The NFT marketplace buy dialog no longer lines up with the rest of the marketplace code. It reads item fields, a rewarded-ad state property and colors under names the model and theme do not provide, so the screen does not build.

Its buy callback also passes a meaningless empty string. As a result, the caller cannot tell a free, ad-backed purchase from a paid one.

I want the dialog to use the item model's current fields and the ad controller's state. Its colors should come from the existing palette. Both buy paths should report the item and whether the purchase is the free one, matching how the item dialog content already calls it.

Today `BuyDialog` decides whether an item is out of stock from `item.wrapper.startAuction`, `requiredBalance` and `purchased`. The item model elsewhere in the marketplace uses `forAuction`, `price` and `isAcquired`. `ButtonsBuy` reads `LocalRewardedAd.current.adState` and colors such as `AppColors.colorAdPending`, `Color.c` and `AppColors.colorAdBadge`. The invested list reads the controller through `adStateFlow` instead, and uses `AppColors.colorBlue`. Both buttons call `onBuy("")`. That string carries nothing, and `BuyDialog`'s own `onBuy` takes a `(Long?, String)` pair that fits neither.

I rename the reads so the out-of-stock rule keeps its meaning. An item is out of stock when it is for auction or its price exceeds the balance, unless it is already acquired. I keep the local `startAuction` name, since it only holds the flag.

For the callbacks I change `ButtonsBuy.onBuy` to take a `Boolean`. The ad-backed "get free" button passes true and the regular buy row passes false. `BuyDialog.onBuy` becomes `(NFTNFTItemUI, Boolean)`, the same shape `NFTItemDialogContent` now exposes. I considered keeping an amount or string and letting the caller infer the free case from it. A flag says exactly what the caller needs, and the item is attached one level up anyway.

For the ad controller I follow the invested list and read `LocalRewardedAd.current!!`, which is probably a nullable composition local. The assertion means a screen without a provider crashes at the free button instead of silently hiding it. That is worth a look at wherever this dialog is hosted.

For the ad button colors, the pending state uses `Color.Gray`, otherwise `AppColors.colorBlue`, and the badge uses `AppColors.colorPeach`. This keeps the pending state visibly distinct. The free button's visibility rule is untouched: no running timer, non-null `endTime`, and a price not exceeding the balance.

Callers of `BuyDialog` still need updating to the new callback shape. A test should pin down that the free button reports true and the paid row reports false. It should also check that an acquired item is never shown out of stock, even for auction or when it is unaffordable.